Every layer class that reads its annotations from the XML stream repeats the same thirty-line peek-and-switch loop. The loop skips unrelated elements, reads the layer's own items and stops at the layer's closing tag. Tokens, sentences, POS tags, named entities, morphology and the lexicon layers all carry a copy. Fixes or behaviour tweaks have to be made in every copy. The reading behaviour should live in one place and stay exactly as it is.

In TokensLayer.read, after writing through to the layer's start tag and building the LayerDescriptorReadableWritable, the code runs a loop while drw.hasNext() and the end flag is unset. It peeks each event. A START_ELEMENT named Token.xmlTag is handed to a fresh Token's read, and the token is added to the list. Any other start element, and any event that is neither a start nor an end element, is passed through with readWriteEvent. An END_ELEMENT is passed through as well, and if its name matches layerTag.getXmlName() the loop stops after that event. The other layers do the same thing with only the child tag and the item class changed. The duplication is the problem, not the behaviour.

I am moving the loop into the reader/writer as readElements. It takes the enclosing layer tag, the child tag to react to, and a callback that gets the matched name. Each layer then keeps only its constructor, read and add calls inside a lambda. The helper has to keep the semantics exactly: it must still pass the closing tag through before stopping and still pass foreign elements through unchanged. The callback must still consume the whole child element itself. Once the loop is gone, the XMLStreamConstants import is unused in each layer and goes too. Tests should check that items are read in order, that unknown siblings survive into the written output, and that reading stops after the layer's end tag.